Several balance tests skip the way a member really reaches a screen. They log in and then start the target activity directly, with hand-made intent extras. The shared-balance pay test builds its own order id and price, and the shop-card test passes its own card value. Because of this, the tests never check that the mine tab and the cashier wire these screens up correctly. Each test should reach its screen the way the app does, starting from the logged-in home screen, so that broken navigation or wrong extras make the tests fail.

Today balanceOf and the shop-card test both call login and then open with a hand-built Intent. Each carries a comment naming the real entry point, for example "entry: mine tab, tv_balance" and "entry: mine tab, tv_shopcard". The shop-card test supplies "card" as "50.00" itself and then asserts that tv_card reads "50.00", so it only checks that the screen echoes back what the test gave it. The shared-balance pay test invents orderId 3401, priceStr "￥30.00" and isTime false, and starts ShareBalancePayActivity with no cashier in front of it. So nothing here covers the tab buttons, the cashier radio button, or the extras those screens actually pass.

The fix is to follow the path that the comments already describe. Login returns the HomeActivity, and I can click rbtn_tab_mine, settle, then click the entry button and use follow to pick up the next activity. A final settle lets its replies come in. Three tests need the same steps, so I'll put them in one private helper, mine, that takes a phone number, a button id and the expected screen class. balanceOf then becomes a single call to it. In the household tests the same walk is written as an open helper that takes a tab id, built on a stored home field. Here every entry starts from the mine tab, so the helper can hard-code that tab and keep the call sites short. I'm keeping it local to this class rather than moving it into AppRun. The two classes differ enough: the household one keeps home in a field and doesn't hard-code the tab.

For the pay test, the real path runs through the order list. It opens tv_payment to get OrderModuleActivity, clicks btn_order_payment, follows to CashierPageActivity and settles. Then it checks rbt_sharebalance, taps tv_cashier_payment and follows to ShareBalancePayActivity. This assumes member 13800003003 has exactly one unpaid order in the fake backend. findViewById returns the first match, so a second unpaid order would quietly change which order gets paid. I'm noting that assumption in a comment.

The settle calls matter. Without one after the tab click, the mine fragment's views may not be there yet. Without one after follow, the assertions would run before the screen's network replies land. The imports for CashierPageActivity and OrderModuleActivity need adding. Intent and RuntimeEnvironment may still be used elsewhere in the file, so I'll leave their imports alone.

The existing assertions should still hold once the tests go through the real navigation. That means tv_card showing "50.00" now has to come from the mine tab's own data, and the first tap on tv_pay still has to give the "请选择共享人" toast. If any of them fails, the navigation passes something different, which is exactly what these tests should catch.